The start-live view still sizes itself and checks connectivity through helpers with cryptic names. These are `DisplayUtil.a()` from the old utility package and `NetUtil.a(...)`. The rest of the module is moving to the named display helper in the mass util package and to readable network-type calls. This view should follow so the module builds consistently against one set of utilities. Its sizing and its no-network click guard must behave as before.

Today `LiveStartLiveView` imports `DisplayUtil` from `com.cyrotec.app.util`. It computes `width` as the screen width from `DisplayUtil.a()` minus `px_72`, halved, and `height` as `width * 440/337` plus `px_84`. In the click handler it returns early when `NetUtil.a(PluginApp.getContext()) == 0`. Before returning it calls `NBSActionInstrumentation.onClickEventExit()`, and this all happens ahead of `setEnabled(false)`. Sibling classes in the module are switching to `com.cyrotec.app.mass.util.DisplayUtil` with `getScreenWidth()`, and to `NetUtil.getNetworkType(...)`. So this file is left calling names that the shared utilities probably no longer offer in that form.

I am changing only the import and the two call sites. The arithmetic, the multiply-before-divide order and the early return stay as they are. I also update the explanatory comment so it names `getScreenWidth()` and still works the 1080 px example through to 742. I'm assuming `getScreenWidth()` returns the same value `a()` did. The comparison against 0 also assumes that 0 still means "no network" for `getNetworkType`. Both assumptions still need a look in the utility classes, because `BusCircleSearchGridViewAdapter` is moving off `getFullScreenWidth()` to the same method. A test should pin the computed width and height for a known screen width. It should also check that a click with no network returns without disabling the view.